A recorded sport track keeps its own copy of the owner, record id, start and end times and time zone, even though these are the same values every health record carries. The track therefore cannot be handled like the other health records. Its sport type is free text, although it is really one of a few numeric codes (257 walk, 258 run, 259 bike), so comparisons and storage are fragile. The track should take those shared values from the health record, expose its sport type as a number while still accepting the text the recording screens keep, and also record the user's age and user id.

Today MotionPath implements SportTrackRecord and TrackDetailData on its own and declares huid, recordId, startTime, endTime and timeZone as private fields, each with a getter and setter. The start and end getters carry @Override because SportTrackRecord asks for them. getRecordId returns the stored id, or the creation time as text while the cloud has not assigned one. The sport type is a String field, and SportTrackRecord.getSportType returns a String as well.

These shared values belong to the health record the track is a kind of. Keeping a second copy in MotionPath means a track cannot be handed to code that works on the common record type, and the two copies can drift apart. I will make MotionPath extend that record class, which is named RefreshListener; the name is unclear, but it is the type that carries the owner, record id, time span and time zone. I will then delete the duplicated fields and accessors. The inherited getStartTime and getEndTime should satisfy SportTrackRecord, and that needs checking. getRecordId stays as an override that reads super.getRecordId() and keeps the creation-time fallback, so a track that has not been uploaded still has an id. I could instead have kept the local fields and copied them into the base record, but that would only formalise the drift. The class comment will say where these values now come from.

For the sport type I will change the field, the getter and SportTrackRecord.getSportType to int, and document the codes 257, 258 and 259. The recording screens still hold the type as text, so rather than touching every caller at once I will keep a setSportType(String) overload next to the new int setter. It parses the text, and text that is not a number, including null, gives 0. Integer.parseInt throws NumberFormatException for null as well as for bad text, so one catch covers both. Surrounding blanks are not trimmed, so " 258" also gives 0; that is worth knowing if any screen pads the value. I am also adding age, the user's age when the track was recorded, and userId as a long, each with a plain getter and setter.

Other code has to follow. Every caller of getSportType that compares against strings or passes the result on as text probably breaks at compile time or needs a conversion, and each one still needs a look. Callers of the removed accessors, such as getHuid, setRecordId and the time-zone pair, must now resolve to the base class. I should confirm it offers those names with the same types; if any differ, those callers must change too. Any serialisation or database mapping that read sportType as a string also needs checking.

A test should pin down several cases. getRecordId returns the base record's id when one is set, and the creation time as a string when it is null. setSportType("258") gives 258, while setSportType("bike") and setSportType(null) both give 0. The start and end times set through the base record come back through the SportTrackRecord interface. Age and userId should round-trip.